Two behaviours need to hold and stay covered by tests. A `ChangeableThreadPoolExecutor` created with zero threads must terminate promptly once shut down, so callers waiting on it are not left blocked. A value set through `SystemProperties.setSystemProperties` must be what `readAsInteger` returns; for example, `ITEM_WAIT_PREPARE` set to "3" must read back as 3, so that configuration passed in actually takes effect.

I am adding two tests to `ThreadPoolTest` to pin down fixes that probably live in `ChangeableThreadPoolExecutor` and `SystemProperties`. For the pool, I build one with 0 and 10 as its sizes and `Executors.defaultThreadFactory()`. I shut it down and assert that `awaitTermination` with one second returns true. I also give the test a 10-second JUnit timeout, so a regression fails the build instead of hanging it. A pool that never starts a thread probably never reaches its termination signal, so this is the edge worth covering. Submitting tasks first would only hide the case.

For properties, I build a fresh `Properties` holding only `ITEM_WAIT_PREPARE`'s system-property key set to "3". I hand it to `SystemProperties.setSystemProperties` and assert that `readAsInteger` gives 3. That shows the integer read uses the supplied properties. Whether it once read the JVM's own properties or something cached still needs a look in `SystemProperties`. The call probably changes shared state, which could leak into other tests that read `ITEM_WAIT_PREPARE` or other keys. I should check whether a reset is needed afterwards. The test needs imports for `assertEquals`, `Properties`, `Executors`, `TimeUnit` and the executor class.